The order detail binding and its sibling bindings still rely on an old click-callback helper that lives outside the app's package. All data-binding click wiring should go through the app's own generated callback type so the bindings stay consistent and keep compiling with the rest of the module.

Right now LadingBuyActivityOrderDetailBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickCallback, and builds mBackClickListener with new ClickHandler(this, 1) before invalidateAll() schedules the first bind. The other binding classes follow the same pattern, including the settlement, order, fragment order, failure order and coupons bindings. I want each of them to use com.syledor.me.generated.callback.OnClickListener and its Listener interface. The constructor shape stays the same, taking the binding and the source id 1, so it is a straight swap and not a redesign.

Doing it across every binding at once avoids a mix of two callback types. The dispatch method has to match what OnClickListener.Listener declares, and that still needs a check. The javadoc here still says "ClickHandler id 1" and probably should be updated too. A test should show that back still finishes the activity and that the customer service icon still calls toCustomerService.